Observers that drive the compose and node-detail screens wrap every access to the screen's view binding in an explicit cast to the concrete binding class, such as ActivityComposeBinding or ActivityNodeDetailBinding. This repeats the same cast throughout, hides the real view being touched, and makes the code hard to read. Callers should be able to use the activity's binding directly, with no casts, and with behaviour unchanged.

In this observer, the image branch casts `this$02.getBinding()` to `ActivityComposeBinding` three times: once to pass `imageContainer` to `showOnlyPanel`, and twice to add the inflated image tiles and the trailing tile to `imageContainer`. The sibling observers for media, link, post and node detail repeat the same pattern. The casts suggest that `getBinding()` returns a general binding type, probably an unparameterised base type. Because of that, every caller has to narrow it by hand. I plan to make the activity's `getBinding()` typed, so that `ThoughtComposeActivity` returns `ActivityComposeBinding` directly, probably through a generic parameter on the base activity. Then the casts can be dropped at every call site.

Keeping the casts, or adding a small local helper in each observer, would only move the noise around. Fixing the return type solves it once for every caller, including `NodeDetailActivity`. Whatever base class declares `getBinding()` still needs a look to confirm how it is typed. Nothing at runtime should change: the same container views receive the same `showOnlyPanel` and `addView` calls in the same order, and `updateSendButton` still runs afterwards. The remaining casts, such as the one on the `List` and the ones from `findViewById`, are unrelated and stay as they are. A test should check that picking images still shows only `imageContainer` and adds one tile per image plus the extra tile.